Loading an album's clean-up preview currently picks the album's photos through a download-result helper. The preview receives them as an untyped list. The clean-up should work from the photos the deck itself holds, taking just the photos in that album's bucket. The preview should get a properly typed list of image files instead of a list of anything.

Today AlbumLoadContinuation imports DownloadResult from app.util and calls imagesForAlbum both when resuming the initial album and when a selected album starts. It then hands the result to loadPreview, whose images parameter is List<*>. A sibling loader, PreviewLoadEffect, uses a different DownloadResult, from app.download, with a different function, collectAlbumImages. So the album-to-photos selection is split across two download helpers. Neither belongs to the clean-up, and the preview path loses the element type.

I am moving this selection to one deck-side function, DeckSnapshotOps.cleanableImages. It filters the pool to ImageFile and keeps those whose bucketDisplayName equals the album id, and it returns List<ImageFile>. With that return type, loadPreview can take List<ImageFile>. The early return for a null album id or an empty list stays as it is.

Because the pool is List<*>, anything that is not a photo is skipped. PreviewLoadEffect and the new clean-up sheet and deck code call the same function. A test should pin that only images from the matching bucket are returned, and that non-ImageFile entries are dropped.